The frames screen test waits for its background worker to post the list by counting poll iterations. On a slow or loaded machine the list can arrive after that budget runs out, and the test fails spuriously. The wait should be bounded by wall-clock time instead, generous enough to avoid flakes.

Today awaitLoaded in FramesJobTest loops at most 200 times while the progress bar is VISIBLE, sleeping 10 ms and calling idle() each pass. The limit is an iteration count, so the real wait depends on how long idle() takes and how busy the machine is. The worker is a real background thread. If it has not finished when the count runs out, the assertions that follow fail even though nothing is broken. I want the bound to be elapsed time: keep polling while the bar is visible and System.currentTimeMillis() is under a deadline of 30 s. The sibling tests (MyWorkTest, EditPhotoTest, GridCollageTest) are being moved to the same 30 s deadline, so the helpers behave the same way.

I keep the 10 ms sleep and the idle() call as they are, and I keep the early exit when the bar hides. The loop still does not throw on timeout. It only stops, and the later assertions report the failure. I note that in the javadoc so nobody expects an explicit timeout error. An edge case is a bar that is already hidden on entry: the loop then does nothing, as before. The existing assertions on the loaded list remain the check. No new test is needed, and a slow worker should now pass as long as it finishes within 30 s.